The activity offer pop-up still records its last-shown time through an older storage helper and takes a plain CountDownTimer. Other places read and write the "activity_pop" preference through the framework's EasySP. Move this pop-up onto that shared preference store and the project's own timer type, so everything agrees on the same data.

Right now showActivityDialog takes a CountDownTimer and, while it builds the views, writes the current time in milliseconds under the "activity_pop" key through SharedPrefs.putLong. The discount dialog writes the same key through EasySP.init(context).putLong, and the device-naming screen stores its pop-up bean under that key through EasySP as JSON. If this file writes through a different helper, its record may well land in a different preference file. Any check of when the pop-up was last shown would then probably miss it. So I am switching the import to com.torrelia.framwork.utiles.EasySP and calling EasySP.init(activity).putLong with the same key and value. I am not adding a wrapper of my own.

The timer parameter becomes HmCountTimer, the type the discount dialog already imports. Every caller of showActivityDialog has to pass an HmCountTimer now, so I still need to look at each call site. I should also check that the timer methods used inside this function exist on HmCountTimer. A test should pin down that building the dialog stores a long under "activity_pop" in EasySP's store. It should also check that a missing payInfoBean still returns null before any view is touched.